The home screen does not reliably follow who is signed in. When one patient logs out and another logs in during the same app run, home should show the new patient's name, and the previous patient's name should never reappear, even after later updates arrive. When the server also refuses the refresh token, home should fall back to offering the login control instead of keeping a stale header. Both situations need test coverage so regressions in the session-driven header are caught.

Right now the logIn helper in MainShellTest always registers "Reza" "Karimi", so every test logs in the same person, and no test can tell one patient's header from another's. The refresh test covers only the good path, where TokenAuthenticator saves new tokens and the profile reloads. Nothing checks what home shows when the refresh itself is refused. The logout test stops once the login control returns and "Karimi" is gone. It never checks what happens when someone else signs in afterwards.

The product fix lives elsewhere. HomeViewModel builds its banner and profile updates by copying from a currentState captured before the flow starts. A later emission can then overwrite newer fields, probably including the profile, with an old snapshot. Reading _state.value each time fixes that. HomeObserver now treats the user as signed in only when a profile is loaded and a token is stored. To pin this down I give logIn first and last name parameters that default to Reza Karimi, so existing callers keep working. I use fresh phone numbers, 9121110007 and 9121110006, so these logins don't collide with earlier ones.

For the refused refresh, I set the refresh lifetime to zero, log in, expire the access tokens, relaunch main, and wait for loginButton to be shown. For the second patient, I log in Nima Rahimi, cycle the activity, and wait for "Nima Rahimi". Then I idle for a second and assert again that the new name is still there and that "Karimi" is absent. The idle matters because a stale overwrite would land late, after the first wait has already passed.